In `DialogsHandler.showDialogWithoutNavigation`, the ad handler parameter is named `mHander18`. That name is misspelled, carries an unclear numeric suffix, and looks like a member field because of the `m` prefix. The parameter should get a clear, conventional name, with no change in behaviour, so the method is easier to read and maintain.

The method takes a `Dialog` and an `AdHandler` and first calls `showDialogWithoutNovigation(dialog)`. If `isObbevelMenuAdLoaded()` returns true, it hides the banner with `hideAdmob()` and registers cancel and dismiss listeners that each call `showAdmob()`. The handler parameter is called `mHander18`. It is used four times: the load check, the hide call, and inside the two anonymous listeners. It has to stay `final`, because the anonymous classes capture it. I'll rename it to `adHandler`, which is a plain parameter name and matches its type. The only places to update are the parameter list and those four uses, because a parameter name is invisible to callers and never affects dispatch.

Other odd names nearby, such as `showDialogWithoutNovigation` and `isObbevelMenuAdLoaded`, belong to other methods and probably have callers elsewhere, so I'll leave them for a separate change. Behaviour must not change. In particular, a cancel still fires both listeners, so `showAdmob` still runs twice, as the existing comment notes. Any existing test of ad hiding and showing should pass unchanged.